The test objects' kind is being renamed from "Webi" to "Report", and the action-helper tests still expect the old value. The expected URL for object 100, which has its $SI_KIND$ placeholder substituted, should read "Report". The related test comments should say "Report" too. Then the tests describe the fixture they actually run against.

In actionUrlTakesTheObjectsProperties, ActionHelper.createActionUrl expands "/app/$SI_KIND$/$SI_NAME$.faces" with the properties of object(100). It then appends the session, appKind, service, actId, ctx and objIds query parameters. The assertion hard-codes "/app/Webi/Sales.faces". Once the kind reported for object 100 becomes "Report", that first segment is what breaks.

I'm only updating the expected string. I'm not touching the placeholder logic, because substitution isn't changing, just the data it reads. Nothing else in the expectation changes: name "Sales", the encoded service path, actId=5, ctx=multipage, objIds=12,34. The second assertion has no $SI_KIND$ in its template, so it stays as is. The comment in ActionSequenceTest that calls object 100 "the Webi object" should also become "Report". I still need to grep for other literal "Webi" expectations, probably in fixtures or page tests.